MoreMenuEnumValues exposes each item's menu id only through a getter-style method. Callers have to write MoreMenuEnumValues.News.getMoreMenuItemId() instead of reading a property the way Kotlin code normally does. I want the id to be read as a plain property, and every caller updated so the build still succeeds.

ArticleActivity switches on getMenuId() to choose the opening page and the highlighted bottom tab. News goes to page 0, Videos to page 1 and Photos to page 2. Each branch matches against a value from a call such as MoreMenuEnumValues.News.getMoreMenuItemId(). The enum probably stores this id in a private field behind an explicit getter method. Turning it into a public read-only constructor property, moreMenuItemId, lets callers use property syntax.

Once the explicit getter is gone, every Kotlin call to getMoreMenuItemId() breaks. So this when block and any other callers in the project need to be found and changed to the property. Java callers are probably fine, since a Kotlin property still exposes a getMoreMenuItemId() accessor, but that still needs a look. The ids themselves do not change, so the branch matching stays the same. Any other id still falls through and leaves page 0 shown with no tab highlighted. A test should confirm that each menu id still opens the right page with the right tab highlighted.